The cron parsing code has accumulated needless temporaries: locals that are declared and then immediately assigned, or used only once, and a duplicated computation of the day-of-week cron number in the last-day-of-month branch. This makes the methods noisier to read and risks the duplicated expression drifting from the value used elsewhere. I'd like these tidied so the code reads directly, with behaviour of the generated models and cron strings left exactly as it is.

In CronParser, deliveryToModel creates a DeliveryType through CronFactory.eINSTANCE into a local only to pass it straight to updateDeliveryModel. updateDeliveryModel declares scheduleDetails on one line and assigns it from EngineRegistry.getDefault().getTriggerDetails on the next. The trigger-state handling pulls params.get("triggerState") into a local o used once. None of these temporaries carry meaning, so I inline them. Evaluation order and the arguments passed are unchanged, and the missing-key path still sets TriggerState.UNKNOWN.

The one spot with substance is the day formatting method. When day.isLastDayOfMonth() is true it returns String.valueOf(day.getDayOfWeek().getQuartzCronNumDay()) + "L", recomputing the number, while the firstDayOfMonth branch just below uses the existing cronNumDay. I make the early return use cronNumDay too, so every branch builds from a single value. Before relying on that I need to check how cronNumDay is defined above the branch; it is probably that same day-of-week number, and if its string form differs at all the output would change. The short-circuit stays as is: a last-day entry still ignores any nth flags.

The same kind of cleanup applies in the repository code, where a Conf declared as null is then assigned, and where a `dv = this` alias is used for getMainDeliverable and createInputStream. Tests should pin the cron string for a last-day-of-month entry, with and without nth flags also set, plus triggerState present, absent and unrecognised (null from getQuartzTriggerState).